File metadata parsed from the server ends up in fields of the file node whose names have nothing to do with what they hold. The mime type sits in a "display name", width and height in "preview" and "thumbnail" URLs, the artist in a "picture URL", the song title in an "original URL", the duration in an "edit URL", and the genre in a "view URL". This makes the description factory almost unreadable and easy to wire wrongly. The node should expose mime type, width, height, artist, media title, genre, track and duration under their real meanings. What the user sees should stay the same, except where a value was being lost.

Right now the description factory reads media metadata through accessors named for URLs and labels. fillFileMetadata takes the author from getPictureUrl and the title from getOriginalUrl. It takes the mime type from getDisplayName and falls back to the literal "Mime-Type" when that is null. The picture sizing code parses getPreviewUrl as the width and getThumbnailUrl as the height with Integer.parseInt. The song and video detail builders use getEditUrl for the duration, and the song detail uses getViewUrl for the genre. getMimeType(FileNode) also goes through getDisplayName. The values are correct only because XmlFileParser writes each system attribute except Track into the same misnamed slot: "Mime-Type" into displayName, "Width" into previewUrl, and so on.

The cause is that FileNode reused generic URL fields instead of having its own metadata fields. One slot in the parser looks wrong in practice as well as in name. XmlFileParser stores "Track" via setShareUrl, while the factory reads getTrack() for both the song description item and the song detail. So the track number parsed there probably never reaches the UI. Other paths such as the folder parser and the cache already call setTrack, so the fix there is to make the file parser agree with them.

I could keep the old accessors and add well-named aliases, but that leaves two names for one value. Any new reader could pick the wrong one. Since FileNode is getting real fields named mimeType, width, height, artist, mediaTitle, genre, track and duration, I'd rather switch every reader in this factory to them. The parsers switch to the matching setters. The cache and folder parser's remaining setOriginalUrl calls move to setMediaTitle. The old URL-named accessors then go away, so any caller I miss fails to compile instead of silently reading an empty field. Other callers of the removed getters elsewhere in the project still need a look.

The behaviour in this file should otherwise stay put. The null check and the "Mime-Type" fallback in fillFileMetadata stay. The width and height parsing keeps its try/catch, so a non-numeric value still just leaves that dimension unset and logs. res still depends on widthSet. The resolution pair is still built only when both strings are non-null. setViewUrl on the song detail item now receives getGenre, which is exactly what it received before under the old name. I keep that mapping rather than also renaming the detail item's API, which would ripple further. The comment about fillFileItem needing to run before fillFileMetadata describes ordering, not naming, so only its wording about the missing value changes.

What else has to move together: the FileNode field list and its getters and setters, XmlFileParser's system attribute branches and its file attribute branches for Width and Height, XmlFolderParser's Title branch, and VaultCache's column 15 mapping. Any other producer or consumer of these fields has to be updated in the same step, or the build breaks, which is the point.

A test should parse an XML file entry that carries Mime-Type, Artist, Duration, Genre, Width, Height, Title and Track system attributes. It should then build the song, picture, video and plain file descriptions and assert each value lands in its matching item field. In particular the track should appear, which it probably did not before. It should also pin the edge cases: a missing mime type yields "Mime-Type", a non-numeric width or height leaves the size unset, and a node missing either dimension gets no resolution string.